The members of RingTokens are named in PascalCase (Fresh, Ink, ProgressTrack and so on), while GraphiteTokens and MenuDesign beside it use camelCase. Call sites therefore switch naming style depending on which token object they read from. Please move every RingTokens member to the same lower-camel style; callers will use names like RingTokens.ink and RingTokens.neutralRing. Also, the ring UI needs ink and dim at 0.7 alpha for secondary text and glyphs, so the token object should provide those two colours ready-made.

RingTokens is a plain object of Color vals. Most of them alias GraphiteTokens entries: fresh, aging and broken come from green, orange and red, and ink, dim and accent come from ink, muted and primary. A few apply alpha to faint or ink, and ProgressSurface is a fixed black at 0.72 alpha. ProgressTrack and ProgressArc are references to Outline and Ink, not separate values. None of these are const, and Color can't be const anyway, so the PascalCase-for-constants argument doesn't really apply. The newer design objects are all camelCase. MenuDesign already reads RingTokens.neutralRing and RingTokens.progressSurface, and circleAccentColor reads RingTokens.ink, so the lowercase names are what the surrounding code expects.

I'm renaming outright rather than leaving @Deprecated PascalCase aliases. Aliases would double the surface of a small token object and keep both styles alive. The cost is that every caller has to move in the same change. That probably includes the ringkit UI screens as well as the designkit files, so I need to search the whole project for each old name. Inside the object, declaration order matters: ink_0d7 and dim_0d7 are derived from ink and dim, and progressTrack from outline, so each must come after its source to avoid reading an uninitialised field. The doc comments that still say "Outline" should read as references to outline.

For the 0.7 variants I use names that carry the alpha, with "d" standing for the decimal point. The underscore style is admittedly unusual next to the other names. The 0.7 matches the SUPPORTING strength in circleAccentColor, which probably should use these tokens later.

A test should pin down three things. First, ink_0d7 and dim_0d7 keep the RGB of ink and dim with alpha 0.7. Second, progressTrack equals outline and progressArc equals ink. Third, the status colours still equal the GraphiteTokens green, orange and red.